The web-service agent bridge needs a tray icon, or a window when there is no system tray, whose menu shows the about and logging dialogs and lets the user end the bridge. The exit menu entry needs translated text like the other bridge texts. Otherwise the bridge cannot be closed from its menu.

Messages already holds the bridge's user-facing texts. Each one is a static final String read once from the bundle named after the class, with the field name as the key. The texts cover the about dialog and logging settings such as LOGGING_DIALOG_TITLE and LOGGING_OK_BUTTON. The new WebServiceAgentBridge builds a PopupMenu for its tray icon, and its exit action stops the HttpServer and calls System.exit. That menu item needs a label, and hard-coding it would break the pattern of keeping all texts in the bundle. So I add an EXIT_MENU_ITEM constant next to the others and widen the class comment to mention the tray menu.

Every field is loaded eagerly with getString. That means the new key has to exist in the base properties file that every locale of the bundle falls back to. If the lookup fails during class initialization, the about and logging texts fail with it. I still need to check each bundle file and add the key there. WebServiceAgentBridgeTest only covers the redirect, so a small test should check that every Messages field resolves, or at least that loading the class succeeds.